AlarmSettingActivity no longer builds. The alarm helper in LotteryUtil and the delete-confirmation listener class it calls have been renamed elsewhere in the project. The activity has to call them by their current names so that saving a new alarm and confirming a delete work again.

Right now, when `out.id == -1`, the save path in AlarmSettingActivity calls `LotteryUtil.addAlarm`. It then copies `out.id` into `alarmId`, so later saves go through `updateAlarm`. The delete dialog wires its OK button to `AlarmDeleteConfirmListener`. Both names now probably point at things that have been renamed: the insert helper is `LotteryUtil.insertAlarm`, and the listener is `AlarmDeleteClickListener`. Similar renames are going on in other activities, for example the dialog listeners in MyDrawingActivity and BdBuyActivity. The fix is to point the calls at the new names, not to add aliases for the old ones, because the rest of the project is being moved to the new names in the same way.

Nothing else in the logic changes. The `-1` check, the `alarmId` hand-off and `updateAlarm` stay as they are. I still need to confirm two things: that `insertAlarm` writes the new id back into `out`, as `addAlarm` presumably did, and that `AlarmDeleteClickListener` takes the activity in its constructor. A test should save a new alarm and then save it again, and check that the second save updates the first row rather than inserting a duplicate. It should also check that pressing OK in the delete dialog removes the alarm.